The merchant list screen still calls action bar and data-manager methods under their old names. These methods have since been unified across screens as image-and-listener setters and product/merchant filter getters. It should use the same names as the other screens, so that it compiles against the current action bar and data manager APIs and stays consistent with the rest of the app.

In MerchantListActivity the title bar is wired with setLeftImage and setRightImage. The left button calls finish() and the right one calls Navigator.startDefaultUrlTask. The header sort view is fed from getDataManager().getMerchantFilterMenu(). Elsewhere, ProductListNewActivity and HomeFragment are moving to setLeftImageAndListener and setRightImageAndListener, and product screens now read getProductFilter(). So this screen should follow suit with the action bar setters and getMerchantFilter(). The old names probably won't remain once the shared classes settle, so keeping them here would likely break the build.

This is a pure rename. The drawables (actionbar_back, icon_nav_contact) and the click behaviour stay exactly as they are. The MerchantListFilterToolbar wiring and its OnSelectListener are also untouched. I still need to confirm that getMerchantFilter returns the same type setFilterMenu expects, and that no other caller uses the old merchant getter. A quick check that the screen builds, that back finishes, and that the contact icon opens the default URL task is enough verification.